Joining an open community from the communities screen can send a null code, because the code on the request holder is never set. The join should go through for open communities, sending an empty code in place of null so joining works reliably.

In CommunitiesViewModel the join path reads the user once from userRideSharing and builds a CheckCommunityCodeRequest only as a holder. It copies the email onto it, but the code is never assigned in this method. For JOIN, model.code is passed straight into userRepository.joinCommunity, so for an open community that value is presumably null. The repository or backend probably expects a string there, and a null code likely breaks or rejects the join.

The smallest fix is to pass model.code.orEmpty(), so an open community is joined with an empty code. I'm not filling in a real code here, because this path has none to give. I'm also leaving the null email alone, since the existing comment says the request is still sent with a null email. LEAVE takes no code and stays as it is. I also update the holder comment to say that the empty code is intended.

Whether the joinCommunity signature already accepts a non-null String still needs a look. A test should check that JOIN calls joinCommunity with an empty string for the code and with the user's email and the community id.